When a used part, points-mall goods item, mall banner or top-news strip has exactly two photos, swiping its image pager leaves a page blank. Two pages draw the same cached image view, so one page loses it. Every page the pager holds should show an image, with no blank slots. A test should cover the used-part detail pager.

The pager adapters keep a list of prebuilt image views, such as imageViewList, and index it with a wrapped position. The NewsTopAdapter comments say this outright, and the others probably work the same way. With two gallery entries, pages two apart can map to the same cached view. instantiateItem then detaches that view from whichever page still holds it and re-adds it for the new page. destroyItem does nothing, because the adapters count on that detach step. The result is that one page's view is taken from it and the container ends up with fewer children than the pages it keeps.

I'll have destroyItem remove its view from the container. In instantiateItem, a cached view that still has a parent is now in use by another page, so I'll create a fresh ImageView, or inflate a fresh item_news_top in NewsTopAdapter, rather than take it. I prefer this to keeping the detach-and-steal step alone. The existing detach branch stays as a guard, and its comments need rewording. The same fix goes into UserPartTopImgAdapter, CommonImageListAdapter, AdvertAdapter and NewsTopAdapter. The test puts a part with two photos in the backend and opens UsedPartDetailActivity. It moves the pager to item 1 without smoothing and asserts that the pager holds 3 children, which is the current page plus one on each side.